The static server-clock offset on XtreamPlayerAPP is spelled `SEVER_OFFSET`, a misspelling of "server". This is confusing when reading or searching the code. It should be renamed to the correct spelling wherever it is defined, read, written or mentioned in comments. Behaviour must stay exactly the same.

In CatchUpEpg, getProgress computes now as System.currentTimeMillis() minus XtreamPlayerAPP.SEVER_OFFSET. It then compares that value against the parsed start and end, matching Utils.findNowEvent. Its Javadoc names the same field. The field is a public static long. Utils sets it from the server timestamp, and the EPG adapters, TimeShiftDlgFragment, LiveActivity and LoadingTest add or read it. A rename therefore has to reach every one of those places together, or the build breaks.

I am renaming the field itself rather than adding a correctly spelled alias, because two names for one mutable static would invite code to write one and read the other. I also fix the comments that mention the old name, and the stale getNavigationBarHeight reference in the XtreamPlayerAPP comment. No arithmetic or sign changes. The existing LoadingTest assertion that the offset becomes 0 should keep passing under the new name. After the rename, I need a project-wide search to confirm no reference to the old spelling remains.